The custom toast builders in ToastUtil call setGravity with a bare number, 87, in three places. Anyone reading or changing those builders cannot tell from the code where the toast is meant to appear or how wide it should be. This makes accidental changes likely. The gravity should be written so that its meaning is obvious at each call site: bottom of the screen, stretched across the full width. What users see must stay exactly the same, including every existing offset and duration.

Each of the three builders creates a new Toast, sets the custom view and text, and calls setGravity(87, 0, y). In the first builder y is a raw 16 pixels. In the other two it is offsetDp converted with UiUtils.dpToPxRounded. The last builder differs only in using LENGTH_LONG. The 87 is the underlying problem. Android's Gravity.BOTTOM is 0x50 (80) and Gravity.FILL_HORIZONTAL is 0x07 (7), so their bitwise OR is exactly 87. The intent is a bottom-anchored toast that fills the width, but nothing in the source says so.

I plan to write Gravity.BOTTOM | Gravity.FILL_HORIZONTAL inline at all three call sites and add the android.view.Gravity import. I could instead pull the value into a private static constant in ToastUtil. Writing the flags inline keeps each call readable on its own, uses the framework's own names, and avoids a new identifier that would itself need explaining. Because the OR evaluates to the same integer, behaviour cannot change. The x offset stays 0. The y offsets, including the raw 16 px in the first builder and the comment explaining it, stay as they are. I am not touching the durations either.

Nothing else in the file should need to change. Other code that might pass 87 elsewhere would deserve the same treatment, but I would still need to look for it. A test should check that each builder's resulting toast reports a gravity of Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, equal to 87. It should also check that the y offset is still 16 for the first builder and the rounded dp conversion for the other two.